Logo points do not drop correctly with hints. A logo solved with exactly one hint misses the 90-point tier, and one solved with 19 or more hints escapes the lowest tier. Each hint count should land in exactly one tier, so scores stay fair.

updateLogoPoint reads the stored hint count through getHintsUsed and walks an if/else-if chain starting from 100. The 90-point branch tests hintsUsed > 1 && hintsUsed < 3, so it only catches 2. A single hint falls through to whichever later branch accepts it. The last branch only fires below 19, so 19 or more hints probably match nothing and keep the full 100. The comment at the top of the method lists spot values (2, 4, 8, 15) rather than ranges, which hides these gaps.

The intended tiers are 0 for 100, 1–2 for 90, 3–5 for 80, 6–10 for 70, and anything above for 60. I will widen the 90 branch to start above 0 and make the last branch a plain else. That way no count can skip a tier, and adding a higher cap would just bring the gap back. The middle branches still need a look to confirm they match those bounds. I will rewrite the comment as ranges and keep its note that updateLogoUsedHint must save the count first.

A test should set each boundary count (0, 1, 2, 3, 5, 6, 10, 11, 18, 19 and a large value) and check both the model's points and the stored row. It should also check that totalPoints adds them up.